The tab selection and unselection callbacks in ReactTabsScrollView store the trimmed title and its styled copy in local variables named temp1 and temp. The names say nothing about what the values hold, so the bold/normal title handling is harder to read and review than it should be. The variables should get descriptive names, and tab behaviour should stay exactly the same.

In both the selected and unselected callbacks, the code trims the tab's current text into a String called temp1. It wraps that in a SpannableString called temp and sets a StyleSpan over the whole length, BOLD on selection and NORMAL on unselection, with SPAN_INCLUSIVE_EXCLUSIVE. Then it hands temp to tab.setText. The logic is fine, but the names hide that one value is the plain title and the other is the styled title. I'll rename them to title and styledTitle in both places, because the two blocks mirror each other and should stay consistent. A shared helper taking the typeface would remove the duplication, but that goes beyond a pure rename, so I'll leave the structure alone.

Nothing else has to change. The variables are local to each callback, so no other code can refer to them. The null checks before each block and the itemClickListener call after the selected block stay as they are. The OverScrollLayout local mScrollable gets the same treatment and becomes scrollable, since the m prefix wrongly suggests a field. Any test should only confirm the existing behaviour: a selected tab shows its trimmed title in bold, and an unselected one shows it in normal weight.